The delete confirmation dialog binding, like the other generated-style bindings around it, overrides and calls base-class methods under one-letter names such as o(), h(), A(), n(), t(), z(), g(), v() and C(). It also reads observable values through a bare field called b. Nobody can tell from reading it which lifecycle step each method is, and the comments have to refer to the same cryptic names. I want these bindings to read in the usual data-binding vocabulary so maintainers can follow and debug them, with no change to what the dialog shows or does.

Right now this binding subclasses a base whose lifecycle methods carry unclear one-letter names. The constructor first sets dirtyFlags to -1, then calls z(view), builds two ClickListener instances with ids 1 and 2, and ends with o(), which resets the flags to 32 and calls v(). The view model setter sets bit 16, then calls g(23) and v(). h() reads and clears the flags under the lock. It then checks the masks 49, 50, 52 and 56, registers each ObservableField through C(slot, field), and reads its value through field b. When bit 32 is set, it attaches the throttled click listeners. n() reports whether any flags are pending, and t() handles field changes by slot. The logic is fine. The problem is that a reader has to already know what each letter means.

The cause is in the names alone. The bit layout and the comments depend on the reader knowing that o() is the full invalidation that sets the setup bit. Today the comments can only say "o()". That is exactly the kind of reference that misleads someone new to the file. The fix I want is to use the standard names: invalidateAll, setRootTag, setVariable, notifyPropertyChanged, requestRebind, executeBindings, updateRegistration, hasPendingBindings and onFieldChange. Values are read through get() instead of field b.

I could leave the overrides alone and only add a comment next to each one that explains it. The code itself argues against that. These are @Override methods and calls into the base type, and the same letters appear in the sibling bindings, such as the notifications inbox, the onboarding screen and the progress scroll layout. Comments would have to be repeated in every file and would still leave the call sites unreadable. A rename in the base type forces every subclass to follow, and the compiler checks it. A subclass that is missed fails to compile instead of silently stopping its override. So the base type and every subclass have to move together. That includes the include-layout helper, where M becomes setIncludes, and the back-reference field on included bindings, where l becomes containingBinding. Both appear in the sibling files.

The edge cases are mostly about keeping behaviour exactly the same. Variable id 23 has to stay the id passed to notifyPropertyChanged and checked in setVariable. The dirty-bit values and the masks must not change. The setup bit of 32 has to remain something that only invalidateAll sets, so listeners are still attached once and not on every view model change. The ClickListener ids 1 and 2 must stay distinct. Replacing the read of field b with get() is the one spot where behaviour could in principle differ. I still need to check that get() on this ObservableField simply returns the stored value, with no extra side effect or locking that the direct field read lacked.

The comments in this file and its siblings that mention o(), h() or n() need to be reworded to the new names. Otherwise they will point at methods that no longer exist. Any other callers of these base methods elsewhere in the project also need to be found and updated. The compiler should surface them.

A test should pin down that nothing observable changes. After construction, hasPendingBindings returns true, and a single executeBindings clears it. setVariable(23, viewModel) returns true and marks the binding for rebind. Setting each observable field updates its text view through onFieldChange and the masked branches. Clicking confirm and cancel still reaches the callbacks for ids 1 and 2.